When booking a scenic spot's ticket, the 预订须知 link on the order form should show that ticket's own notes: how to use it, its refund and change rules, and any special remarks, just as they appear on the ticket's page. The same notes should show from the order detail after purchase. Today a traveller cannot count on the order form showing the rules of the ticket they are actually buying. Booking tickets at two different spots should show each ticket's own notes, never a previous ticket's notes and never a generic text.

The test class already has a helper, dayTripPage, that goes from the trip detail to 西湖 under the 周边景点 list and opens the 西湖一日游 product. It does this by finding the product's text, walking up the view parents to the row whose id is buy_rl, and tapping that row. The product name is fixed inside the helper, and the spot page is a local variable that is thrown away. To reach a different ticket on the same spot, or on a second spot reached from the first, I need both pieces separately.

So I'm splitting the helper in two. westLake() opens the trip, taps 西湖 and returns the ScenicSpotActivity. productPage(spot, name) takes any spot page and any product name, finds that product's buy_rl row, taps it and waits for the name on the NonTicketActivity. dayTripPage then becomes productPage(westLake(), "西湖一日游"), so the existing tests keep the same path. I'm not copying the row-finding loop into the new test. One parameterised helper keeps the buy_rl walk in a single place.

The new test has to show that the notice is tied to the ticket and is not static or left over from an earlier order. That is why it books two tickets. The first is 西湖游船票, with its note about the SMS entry code and exchanging it at the 湖滨码头. Then it goes back to the 西湖 page, taps 灵隐寺 among the spots around it, and books 灵隐寺门票, whose note is about the 香花券. If the dialog only ever showed the first ticket's notes, or a fixed text, the second check would fail. For each ticket, the helper taps the first ticket_buy_tv (预订) on the product page, waits on SelectMealActivity for the 成人票 good to be chosen, taps goto_tv (下一步), and on PlayOrderInputActivity taps order_konw.

For the dialog, I take ShadowDialog.getLatestDialog() and assert that it is the order-notice dialog and that it is showing. The notes probably load asynchronously, so I wait for the ticket-specific note text before reading anything. Then I check that the collected texts include the section titles 使用方法 and 退改规则, and the shared rule 未使用可随时退. I dismiss the dialog at the end so the next ticket's getLatestDialog does not pick up a stale one. Waiting on 灵隐寺 before tapping it covers the spot list filling in late.

The order detail has the same order_konw entry. Its after-sales test gets a matching check: the first order_konw on the detail opens a notice that shows the 西湖游船票 note and 使用方法. This keeps the two screens consistent. The product side still needs a look. The form and the detail have to take the notes from the ticket being booked or viewed, probably passed along from the product page or fetched by ticket id. The seed data the tests run against also needs both tickets and their notes. I still have to check that 灵隐寺 is reachable from 西湖's page and that both tickets have a 成人票 good.

What the tests should pin down is this: the note specific to each ticket appears in that ticket's notice, the standard sections are present, and the dialog is actually showing. This is checked across two different spots in one run, and again from the order detail.